The material provider builds its appearances and textures using bare integers: capability bits, texture format, boundary modes, filters, texture mode and perspective mode. Someone reading `setCapability(17)` or `setBoundaryModeS(3)` cannot tell what is being allowed or configured without looking up the Java 3D tables, and a wrong number is hard to spot in review. Please make these calls readable and self-describing. The rendered output and the set of enabled capabilities must stay exactly as they are. The loader and the other material providers have the same problem and should be cleaned up in the same way.

At present, `createColorAppearance` and `createFlatColorAppearance` each call `appearance.setCapability` with 17 and 15. The texture path also sets 9. It then builds a `Texture2D` with the arguments 1 and 5 plus the image component's width and height. It sets capability 4 on the texture, boundary modes 3 on S and T, filters 1 for mag and min, and capability 2 on the image component. It finishes with texture mode 2 and perspective correction mode 1 on the `TextureAttributes`. None of this is wrong as far as I know. The problem is that every value is opaque. The same pattern repeats in the other providers and in the 3DS loader, so the fix belongs in all of them.

I will replace each literal with the Java 3D constant it stands for. On `Appearance` that means `ALLOW_LINE_ATTRIBUTES_WRITE`, `ALLOW_POLYGON_ATTRIBUTES_WRITE` and `ALLOW_COLORING_ATTRIBUTES_WRITE`. For the texture I use `BASE_LEVEL`, `RGB`, `ALLOW_IMAGE_READ`, `WRAP` and `NICEST`, then `ImageComponent.ALLOW_IMAGE_READ` for the image component. On `TextureAttributes` I use `MODULATE` and `NICEST`. One option is to define local constants in this class, but that would duplicate the library and could drift from it. Referencing the library's own names is the clearer choice.

The real risk is picking the wrong constant for a number. Java 3D reuses small integers across many unrelated fields, and `NICEST` exists on both `Texture` and `TextureAttributes`. I need to check each pairing against the library's values rather than trust the name alone. The filter calls need `Texture`'s `NICEST`, which I can reach through `Texture2D`. The perspective mode needs `TextureAttributes.NICEST`, which is a different constant in a different class. Similarly, `Texture2D.ALLOW_IMAGE_READ` is inherited from `Texture`, and the loader refers to it as `Texture.ALLOW_IMAGE_READ`. Both names should give the same bit, but I will confirm that too. The null-colour branches and the shininess setting are untouched.

Since behaviour must not change, a test should build each appearance and check that `getCapability` reports the same bits as before. For the textured case it should check the texture's format, boundary modes and filters, the image component's read capability, and the attributes' texture and perspective modes. Running the same checks on the other providers and the loader would catch any mismatched constant there.